In the repair list presenters, the base presenter's helper methods have misleading names. The guard that every method runs before touching the UI is called `getPage()`, and the accessor that hands back the view is called `hideEmpty()`. That makes calls like `hideEmpty().showEmptyRepairServerFour()` look self-contradictory and hard to review. I want these presenters to use helper names that plainly say "is a view attached" and "give me the view". Paging and list behaviour must not change at all.

Every method in this presenter starts with `if (getPage())`, and all but `loadRepairServerFour` then call view methods through `hideEmpty()`. Examples are showing, appending or refreshing the list, triggering `loadRepairServerFour`, and showing the empty state. Judging by how they are used, `getPage()` is probably the check that a view is still attached, and `hideEmpty()` returns that view. Neither name says so. `hideEmpty()` reads as though it hides an empty state, yet it sits in front of `showEmptyRepairServerFour()`. The sibling presenters use the same pattern, so the confusion is everywhere.

I'll rename the two helpers in the base presenter to names that state their purpose and update every call site here and in the other presenters. I could keep the old names as thin aliases beside the new ones. That would leave two vocabularies in play and the misleading names still callable, so I prefer a straight rename. Anything else that still calls the old names will fail to compile and surface quickly, but the base class and any remaining callers still need a look. Some sibling presenters are also getting clearer parameter names in their query methods. In this class I keep `currentPager` and `userId` as they are.

This is a naming change only. The FIRST/SECOND/THIRD_CODE dispatch stays the same, as do the offset reset to 0, the `getPageIndex() >= 20 + offset` threshold and the `"2,3,4,"` argument. A test should pin that down. With no view attached, nothing happens. With offset 40, a page index of 60 moves offset to 60 and triggers a load, while 59 shows the empty state. Each page code should reach the matching show, append or refresh call on the view.